The work list page for a user's works has a header that never shows how many works there are or what kinds exist: the count stays at zero and no type tabs appear. The first page's response should carry both, so the header can count the works and offer their kinds.

DataDynamicFeedFlow is the model for a page of the feed. Today it holds the dynamic items, playbackVisibility, dataStyle and hasNextPage, but nothing for the header. WorkListActivity, when no type is given, falls back to a default tab with businessType 8 and sets the "total" text with a count of 0. Nothing later updates that count or supplies the list of kinds, because the model has no field for either.

I'll add a tabList of DataTabResp and an int workCount to the model, with getters documented as first-page-only. The presenter then calls showTabs on page 1 only, after clearing works, so later pages can't overwrite the header. workCount is an int, so if the server omits it the count reads 0. tabList may still be null, so showTabs probably needs to handle null. The activity should also give the default tab a name ("all") and always call setTvContentType. A test should open the page through the link and check the counted total and that a type tab lists only that type.